The report screens pass bare numbers (1 and 2) to switchViewMode to mean full-screen navigation mode versus windowed operation mode. Each oper class checks against the literal 1, so the contract is implicit and easy to break. The mode values should have names shared in one place, so callers and the checks cannot drift apart.

Right now OrderStatReportOper.switchViewMode takes a short and tests `1 == mode`. In that case it hides exitBtn and makes the background transparent, and any other value restores them. The callers, OrderStatReport and the other report classes, pass `(short) 1` from switchOperMode and `(short) 2` from the query button's onClick. Nothing ties those numbers together except comments saying "mode 2 is used for a query". The reports all implement IViewReport, so that interface is the natural place for named constants, NAV_MODE and WIN_MODE. An enum would be cleaner, but it would change the `short` signature on every oper class and every caller, so I'm keeping the short.

I need to import IViewReport here and compare against IViewReport.NAV_MODE. Every caller and the other oper classes (AbstractReportOper, CardStopReportOper and so on) need the same swap. NAV_MODE must stay 1 and WIN_MODE 2 so behaviour is unchanged. A test should check that NAV_MODE hides exitBtn and WIN_MODE shows it again.